The in-game WebViews in ShwoActivity and h5Activity turn on local file access, and h5Activity also allows universal access from file URLs. These screens only load remote pages and do not need local files, so both settings should be off, with tests that keep them off.

ShwoActivity enables JavaScript and then calls setAllowFileAccess(true) before loading the payment URL. The existing test already checks that URL, query string and MD5 sign included, through getLastLoadedUrl. h5Activity calls setAllowFileAccess(true) as well. It also enables setAllowUniversalAccessFromFileURLs, directly when SDK_INT is 16 or higher and through reflection on older versions. Nothing these screens load needs file access, so I want all of these turned off.

I could just delete the calls, but the framework default probably differs across API levels, so I'll set each value to false explicitly. The reflective branch needs the same change, otherwise older devices keep the old behaviour. In the ShwoActivity test, after the URL assertion, I'll assert that getAllowFileAccess() is false. In H5ActivityTest, once the page has loaded, I'll assert that neither file access nor universal file-URL access is enabled.